DownloadManager2 drives Media3's download service directly. It builds DownloadRequest objects itself, picks the HLS variant, and calls DownloadService.sendAddDownload, sendSetStopReason and sendRemoveDownload with HiDownloadService on the main thread. All of that duplicates what the download engine object it already holds should own. Enqueueing, retrying failed downloads during reconciliation, resuming and removing should each be one call on that engine. Media3 request details, such as the mime type, cache key and variant choice, should then live in one place, and the queue logic would stay free of Media3 plumbing.

DownloadManager2 holds a `downloads` engine but reaches past it in four places. reconcileQueue pulls `downloads.context` and calls DownloadService.sendAddDownload with HiDownloadService to re-add a failed download's real request. That happens only when the device is online and the failure status is not in NON_RETRYABLE_ERRORS. The enqueue path does more. For HLS sources it calls `downloads.selectHlsVariant(source.url, height)` on IO and falls back to the master playlist URL. It then builds a DownloadRequest with the entity id, an M3U8 mime type when HLS, and the entity id as custom cache key, and sends it on Main. Resume sends a stop reason of STOP_REASON_NONE. removeMedia sends a remove.

The problem is that Media3 knowledge is split. The engine is now the app's Media3 download manager. It has its own cacheKeyFactory, and its file already imports selectHlsVariant and HlsVariant. Meanwhile DownloadManager2 rebuilds requests and dispatches service intents by hand. The cache-key convention, where requests carry the download id as custom key, has to match on both sides, which makes it easy for them to drift apart.

So I hand each operation to the engine. reconcileQueue becomes `downloads.addDownload(download.a.real, false)`. Enqueue becomes `downloads.addDownload(downloads.prepareRequest(entity.id, source.url, height), false)`, so stream choice and request building happen inside the engine. Resume calls `downloads.resumeDownload(id)` and removeMedia calls `downloads.removeDownload(id)`. I could keep the variant selection here and pass only a finished URL, but that would leave the mime type and cache key decisions in this class, which is the split I want to end. Once this is done, the imports for selectHlsVariant, MimeTypes and DownloadRequest are unneeded here.

Some details carry over into the engine. The code today does variant selection on Dispatchers.IO, likely because it probably fetches the playlist, and it sends to the service on Dispatchers.Main. The engine methods must now own those thread switches. I still need to check that prepareRequest is suspending, or does its network work off the main thread, and that addDownload, resumeDownload and removeDownload do what the old service calls did. The old fallback of using source.url when no variant is selected must also survive. Non-HLS sources must still get no mime type, and the custom cache key must still be the entity id. Ordering in enqueue stays as it is: the entity upsert still happens before the request is handed off. In resume, the DAO progress update to "queued" still follows the resume call.

Tests should pin down a few behaviours. Enqueue calls prepareRequest with the entity id, the original source URL and the requested height, then adds the result without a forced start. reconcileQueue re-adds only failed downloads while online, and skips statuses in NON_RETRYABLE_ERRORS. Resume and remove each reach the engine exactly once. removeMedia still returns early when findDownload finds nothing.